The shared Swing helper class UtilI no longer builds against the reworked utility, report and text-style classes that the rest of the project now uses. Its image tinting, paragraph alignment for styled text, column renderer setup for report tables, and file chooser format filter all refer to names that are gone. UtilI needs to build again and behave as before: text aligns left, right or center as its style says, Boolean report columns keep their checkbox rendering unless forced otherwise, and file dialogs still offer the caller's list of formats.

UtilI still uses the old API everywhere. tintImage builds a ColorFilter. The styled-text code compares TextStyle.alignment with Util.alignLeft, alignRight and alignCenter. The column sizing loop asks the report for getColumnSpec and getValueAt. The file chooser helper adds a custom ExtensionFileFilter. The other classes have moved on. TextStyle now returns Util.zeroCodeAlt for left, oneCode for right, twoCode for center and threeCode for justified. The table model's column type is now Cell, fetched with getColumn, and cell values come from getCell. So I map each old use onto its new counterpart. For alignment I follow exactly the mapping TextStyle uses, so a value decoded there round-trips here, and the final else branch stays as it is.

Tinting moves to TransparentColorFilter, which probably handles alpha better than the old filter. For the chooser I use the JDK's FileNameExtensionFilter rather than keep a private filter class alive, and I pass the raw semicolon string as its description. One edge case matters here. FileNameExtensionFilter rejects an empty extension array and any empty entry, and an empty string or one with a leading ";" splits into an empty entry. I should check how callers pass formats, including whether they add dots or wildcards, since the JDK filter expects bare extensions.

ColoredCellRenderer must accept a Cell now, and Cell must still expose forceRenderer. That needs a look in the renderer class. Tests should pin down three things. Each alignment value from TextStyle gives the matching paragraph alignment. A report whose first row holds a Boolean keeps the default renderer unless forceRenderer is set, and empty reports get the colored renderer. The chooser filter accepts files with the listed extensions.